IPC answers do not survive a round trip through the serializer. Any buttons or check boxes on an answer are lost when it is serialized. The module request is written in a form the reader may not handle. When an answer carries several buttons, only the first one comes back on the receiving side. If the incoming buffer cannot be parsed, deserializing crashes instead of reporting failure. Answers with interactive choices need to reach the other side intact, with every button and check box and their text, ids and checked state preserved.

Right now SerializeIPCAnswer writes ResultText-style fields, ResultDetails and ModuleRequest, and nothing for Buttons or CheckBoxes. ModuleRequest goes into the JSON object as the enum value itself, and I can't count on that being turned into something the reader's parsing of "ModuleRequest" understands. On the reading side, DeserializeIPCAnswer handles a "Buttons" array but only looks at index 0, behind a length check. Any further buttons are dropped. It also calls has() on whatever DeserializeMessage returns, with no null check. A malformed buffer probably gives null there, which would mean a NullPointerException instead of a clean failure.

I'll write ModuleRequest as its ordinal(). The deserializer's conversion of "ModuleRequest" still needs a look to confirm it maps an integer back through the enum values, so both sides agree. For Buttons and CheckBoxes I'll build JSONArrays of small objects. They use the same short keys the reader already expects: BTTX and BTID for buttons, and CBTX, CBID and CBCH for check boxes. Text is put only when it is non-null, because JSONObject.put with null removes the key anyway, and the reader already guards each key with has(). Ids and the checked flag are always written. The button reader becomes a loop over the full array length rather than a single index-0 read. I also need to check that the check-box reader already iterates over all entries rather than taking only the first. After parsing I return null early when DeserializeMessage gives null, so callers must be ready for a null answer.

Tests should round-trip an answer with several buttons and check boxes, with mixed null and non-null text and both checked states, and compare the result field by field. A null Buttons list should stay absent, while an empty list should come back as an empty list. ModuleRequest should survive for each non-None value. A garbage buffer should make DeserializeIPCAnswer return null rather than throw.